The loading popup on the data refresh and data center screens needs firmer coverage. Right now only one case is checked: on the data refresh screen, if the server answers before the window first gets focus, no loading popup is left showing. We also need to know that each screen shows exactly one loading popup when focus is lost and regained while the server is still silent, that the reply closes it, and that a reply which arrives before first focus also suppresses the popup on the data center screen.

The current test, replyBeforeFirstFocusLeavesNoLoadingPopup, buys module 1001 and opens the home screen. It dismisses the first popup, clicks the layout_main_sjgx tile, and drives DataRefreshActivity through a Robolectric controller. It lets the reply land and only then gives the window focus. It then checks that latestPopup() is null or not showing. Nothing covers a focus change while the request is still pending. If each onWindowFocusChanged(true) opened a fresh popup, the screen would pile up loading popups. The reply would then close only the newest one. DataCenterActivity is not exercised at all.

I'm widening the test and renaming it to loadingPopupShowsOnceAndNotAfterTheReply. For each of the two tiles (sjgx leads to DataRefreshActivity, sjzx to DataCenterActivity) I start the next activity inside a synchronized block on server. The test server probably holds that monitor while it answers, so the reply cannot arrive inside the block. In that window I give the screen focus, record the popup, then take focus away and give it back. assertSame on latestPopup() checks that no second popup was created. After I leave the block I waitFor the recorded popup to stop showing, which shows that the reply closes the same popup.

For the reply-before-focus case I keep the existing DataRefreshActivity check and add the matching one for DataCenterActivity. I wait until txt_web_visitnum shows expected(0, 1)[0], which tells me the reply has been applied. I then give the window focus and assert that latestPopup() is still the same object as before, meaning no new popup appeared. This needs the assertSame and Activity imports. I am only changing tests here; if the focus-regain or data-center cases fail, the activities' focus handling will need a look.